In the login callback of LorverenSdkTW, the parsed login payload sits in a local variable named `bothdata`. The name says nothing about its contents, which makes the token and openId extraction harder to follow. Give it a name that says it holds login data, with no change in behavior.

Inside the login result handler, result.data is parsed into a JSONObject called `bothdata`. The code then reads "accessToken" and "openId" from it and puts them as "token" and "openId" on the event object sent to C#, along with event and result both set to 1. The name `bothdata` is unclear. It may mean both fields, but that is only a guess, and it hides the fact that this is simply the parsed login response. Renaming it to `loginData` makes the intent plain next to `jsonObject1`.

This is a pure local rename. The JSON construction, the surrounding try/catch and the error paths all stay exactly as they are. The existing comment still applies. Invalid JSON still means no login event reaches C#, and a missing key still sends the event without those fields. Since the variable is local, only its declaration and two uses need updating. No test needs new assertions. An existing login-event test, if there is one, should still see the same token and openId values.